The cached prefix and localized-name fields that components inherit, and the appearance and geometry factory methods, are moving to new names across the project. The XKF component still uses the old names, so it falls out of step with its base class and the factory. It needs to follow the new names without any change in behaviour: the same surface appearance, and the same prefix and label, cleared whenever an option is added or removed.

XKF keeps two lazily built strings. getPrefix starts from "XKFG", pads with underscores to 12 and appends option data. getLocalizedName builds from the "AT" resource bundle for the given locale. Both are stored in inherited fields, today cachedPrefix and cachedLocalizedName. addOption calls resetAppearance and nulls both fields before delegating to super, and removeOption does the same after it removes a matching option. resetAppearance computes a code from the options and asks AppearanceFactory.createAppearance for the surface of shapes[0], with edgeAppearance on shapes[1]. The shared fields are now called key and cachedLabel, and the factory method is now getAppearance. XKD, XKL, H2, H3, H4, G_ and ZS are being moved the same way, so XKF has to follow or it stops matching its base class.

This is a pure rename, so I change only the identifiers and leave every null check, cache reset and string build as it is. A compatibility alias on the base class or factory would be an alternative, but it keeps two names alive for the same state, so I don't add one. The factory name "get" may mean appearances are now shared rather than built fresh. If so, nothing may change a returned instance in place, and that still needs a look. A test should check that getPrefix and getLocalizedName return the same strings as before, and that both are rebuilt after addOption and after removeOption. It should also check that shapes[0] gets the same appearance for a given option set.